The character editor's linked-characters list seeds its state by converting `character.linkedCharacters` to an array of the wrong element type. Related code elsewhere treats these entries as a different type. The seeding should use the same entry type so that linked characters load and are edited consistently.

In UiHelpers, when `relationsChanged` is true or nothing is remembered yet, the code builds an array from `character.linkedCharacters`, or an empty array when `character` is null. It then wraps a copy in a mutable state list via `Tile.toMutableStateList` and remembers it. The array is typed as `CharacterRelation[]`, but the code that consumes that state list casts each element to a link type carrying `id` and `relation`. Those consumers are the save lambda in ComposeLambda7, which finds an entry by `id` and replaces or appends it, and the back-link lookup in CharacterEditorContent. If the element types disagree, the `toArray` call or the later casts probably fail.

I am moving all of them to one type, `CharacterLink`, rather than adding conversions at each cast site. The null-character path should still yield an empty list. The list should still be rebuilt only when `relationsChanged` is true or nothing is remembered. A test should open the editor for a character that has links, edit one entry, and add one. It should check that the state list holds link entries with the expected ids and relations.